When the chat list adapter binds rows generically, by handing the item to each binding as a variable id plus value, the profile detail binding ignores it. The item never reaches that row, so its views stay empty. The binding should accept its item through that generic path. TextBinder and ResourceResolver imports should point at their current packages.

ProfileDetailBinding already has a typed setter, setItem(ChatRvItem), and its constructor tags views and calls invalidateAll. What it lacks is the generic entry point, setVariable(int, Object). Code that binds by variable id therefore gets nothing applied, probably false through the inherited default. I'll override setVariable so that id 4 casts the value to ChatRvItem, forwards it to setItem and returns true. Any other id returns false so callers can tell the binding did not take it. Routing through setItem, rather than assigning the field directly, keeps the dirty-flag and rebind handling in one place.

A value of the wrong type under id 4 will throw ClassCastException. That matches how the sibling bindings handle it. Most of them use id 4 as well, but the visitor image and voice bindings use 5, so ids aren't uniform across the bindings. The imports also move to text.TextBinder and res.ResourceResolver. A test should check that setVariable(4, item) reaches the item's views and returns true, and that an unknown id returns false.